The email-verify OTP mutation is written against an older form of the GraphQL operation API. It does not compile with the Apollo API version the other mutations are moving to. Bring it in line with those mutations so the module builds and the OTP verification result is still read correctly.

In SetEmailVerifyOTPMutation, the variables object implements Operation.Variables as an interface. The response mapper reads the bare Boolean result through a ResponseReaderUtils.readBoolean helper. In the Apollo API we are targeting, Operation.Variables is a class, so the anonymous object has to call its constructor. The other mutations take this form, for example ApplyResetPasswordMobileMutation and SetResellerWalletMobileSendOTPMutation. I'll also read the Boolean directly through responseReader.readBoolean on Data.RESPONSE_FIELDS[0]. That keeps the mapper tied to the reader API itself, instead of a separate utility that probably needs a check to see whether it still fits.

readBoolean returns a nullable value, and Data expects a non-null Boolean, so I assert with !!. A missing or null result then throws NullPointerException instead of building Data. That matches the non-null handling in the sibling mappers. A test should map a response with true and one with false and check each value, and it should confirm that a null field throws.